Several view-binding classes and some Kotlin adapters and views look up child views through `R.ViewIds`. The project's resource class exposes view IDs under the standard `R.id`, so these references don't resolve and the module won't build. Every view-ID lookup should point at the real `R.id` constants so the code compiles and the bindings find their views again. Bindings must keep their current behaviour: the same lookup order, and the same error naming the first missing view when a layout lacks one.

In the payment preview binding, the `bind` method walks a labelled block, `missingId`, and looks up each child view in field order: `guideline`, the additional-price label and value, the admin fee label and value, the deposit tooltip, and so on down to `paymentPreviewTotalPriceValue`. Before each lookup it assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById`. If the result is null it breaks out of the block, so `id` still names the view that was missing when the shared error path reports it. All of those assignments currently read from `R.ViewIds`.

The problem is that name. The generated resource class exposes view IDs as the nested class `R.id`. Nothing suggests that `ViewIds` exists on `R`, so every one of these references fails to resolve. The same pattern appears in the payment estimation modal binding, the item bindings (`ItemKosGridBinding`, `ItemChecklistBinding`, `ItemEmptyStateBinding`, `ItemReviewGpBinding` and others), the data-binding `sViewsWithIds.put` for the status toolbar, a `findViewById` call in `BottomPriceSummaryView`, and several Kotlin files that import `com.weldelin.dabang.R.ViewIds`. This is one consistent naming mistake, and I should fix it everywhere in one pass rather than file by file.

For the Java binding classes, the simplest correct fix is to replace `R.ViewIds.x` with `R.id.x` at each use. Java has no import aliasing, so I can't keep the `ViewIds` spelling there. Writing `R.id` directly also matches the form these bindings normally take. I could add some holder class named `ViewIds` that re-exports the constants, but that adds a layer that has to be kept in sync with the layouts for no benefit. The fix belongs at the call sites.

Kotlin is different. Those files import `R.ViewIds` and probably use `ViewIds.something` throughout their bodies. Rewriting each use would spread the change across many lines. Changing the import to `com.weldelin.dabang.R.id as ViewIds` lets the existing body code resolve against the real ID class. Where a Kotlin file references `R.ViewIds` inline, as `BottomPriceSummaryView` does, I replace it with `R.id` directly. I still need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds` references, including files not yet touched, so nothing is left half-converted.

Behaviour has to stay exactly as it is apart from the name resolving. Only the reference on the right of each `id =` assignment changes. The order of lookups, the view types (`Guideline`, `LinkCV`, `BasicIconCV`, `DividerCV`, `TextView`, `RecyclerView`) and the `break missingId` flow all stay the same. So the first-missing-view reporting, which depends on `id` holding the in-progress lookup, keeps working. The toolbar's slot in `sViewsWithIds` also stays at 4. The IDs named must actually exist in the layouts, and matching the field names used in the XML should make sure of that.

A test should first confirm that the module compiles with no `ViewIds` reference left on `R`. Then, for a representative binding like the payment preview one, it should inflate the real layout and call `bind`, checking that every field is non-null. It should also bind against a view tree missing one child, such as `paymentPreviewTitleTooltip`, and check that the thrown error names that resource, and not an earlier or later one. For the Kotlin adapters, inflating an item and finding a view through the aliased `ViewIds` would confirm the alias resolves to real IDs.